The cursor's current-line highlight span does not colour the line. When a highlight colour is configured, the span writes that colour number into a render position's start, end and offset, so layout positions get garbage values and the line is never tinted. The span is also bound to the old cursor controller, but the newer cursor needs to own it and attach or detach it itself. The configured colour should end up as the line's fill, stroke and outline colour.

Right now CursorSpan4 takes an EditableSpanned and a CursorController, null-checks both through M6.k_2.f, and keeps the controller. In renderSpan it reads the delegated settings property. If that yields a ColorValue, it copies colorValue.value into renderPosition.start, end and offset. Those are position fields, so the renderer writes a colour into coordinates. The cause is the third parameter of renderSpan: its type describes where to draw, not how. I want renderSpan to take a small style holder with fill, stroke and outline ints and put the same value into all three. I don't want to bolt colour fields onto RenderPosition, because that would keep mixing geometry and style in one object. The SpanRenderer contract probably has to change with it, and every other implementer of renderSpan and every caller that passes a RenderPosition still needs a look.

The field and constructor parameter become Cursor2, since Cursor2 keeps this span as layoutWatcher. Its tasks set the span over the attached range and remove it on detach or clear, and only if getSpanInfo finds it. The null path stays the same: with no colour configured, nothing is written. A test should check that a configured colour lands identically in fill, stroke and outline. It should also check that a null colour leaves the holder untouched, and that the span's range follows attach and clear on a Cursor2.